The state pager adapter checks whether its titles list has entries by calling an unclearly named helper, `app.prefs.p0`. That makes `getPageTitle` hard to read and out of step with code that already uses the standard utility library. I want the same check done through that shared, readable utility, with no change in behaviour.

Today `getPageTitle` returns `titles.get(position)` when `p0.isNotEmpty(titles)` passes, and an empty string otherwise. The only problem is the helper's name, which says nothing about what it does. I'm switching to `ObjectUtils.isNotEmpty` from com.blankj.utilcode. It probably does the same thing for a list: false for null or empty, true otherwise. So a null `titles` and an empty `titles` both still give "". I'm not adding a local null-and-size check, because the related adapter, `FragmentListPagerAdapter`, and classes like `ShareInfo`, `ShareInfo2` and `BaseObserver` are moving to the same library. Matching them keeps things consistent.

The existing comment already says that once the check passes, `titles` must have an entry for every position. I'm leaving that contract as it is. I also need to check that no callers elsewhere still import `p0` before it can go. A test should cover three cases: null titles gives "", an empty list gives "", and a populated list returns the title at the requested position.